The hide adapters' naming misleads readers. The third argument of setData is called "level" or "position", but it is really the id of the group being shown. The long-press helper is oddly named "vibrate2". The adapters should say what they mean, with behaviour left exactly as it is.

Right now setData(group, file, level) in FileHideAdapter converts both lists and passes level to setPosition. That stores the value in GroupInfo.position, and FileHideActivity later sends it as "beyondGroupId". So the value is a group id, not a list position. Calling it position or level invites someone to mix it up with adapter row positions. I'll rename the parameters to groups, hiddenItems and groupId. setPosition, getPosition, isPositionUnset and the GroupInfo field become their groupId forms. vibrate2 becomes vibrate, since there is no other vibrate it needs to be told apart from.

The abstract signature lives in BaseHideAdapter, so the Pic, Video and Audio adapters must change in step with it. So must callers of getPosition and isPositionUnset, which probably include the other hide activities; I still need to search for them. The intent key "beyondGroupId" stays as it is, because the preview screen reads it. Behaviour is unchanged: the -1 default and the folderId initialisation stay. A test should check that after setData, getGroupId returns the id that was passed in, and that it returns -1 after reset.